When a video finishes, the playback history is saved twice. Each end-of-playback path saves the history and then calls stop, and stop saves it as well. Saving should happen exactly once per finished video, whichever player reached the end.

Today both end-of-media paths do the same two things. `PlayerEventListener` handles ExoPlayer's `STATE_ENDED`, and `VideoCompletionListener` handles the VideoView's `onCompletion`. Each calls `spark.saveHistory()` and then `spark.stopPlayback()`. Once stop is responsible for persisting history, the explicit call in front of it is redundant, and it writes the same entry twice. Depending on what `saveHistory` does, that could duplicate a record or clobber a position. I still need to look inside `stopPlayback` to confirm it saves unconditionally and does so before tearing the player down. Otherwise the position it reads may already be gone.

Keeping the explicit save in the listeners and taking it out of stop would mean every other caller of stop has to remember to save. Putting it in one place is sturdier. So both listeners just call `stopPlayback()`, and their doc comments say that stopping saves. The error path should be checked for a separate save as well. A test should let each player reach the end and assert that history is written exactly once.